The recommend popup dialog fragment is out of step with the rest of the viewer module: its layout has new view ids and its view model now exposes its state and actions under different names. The fragment still refers to the old ones, so the module does not build. The fragment needs to use the current layout and view model again. The popup must behave exactly as before: title, subtitle, list, refresh control and bottom border bind the same way, a touch outside closes it, and refresh still asks for new recommendations.

Today the fragment reads its views from the binding as tvTitle, tvSubtitle, tvRefresh, clBackground and tvClose. It gets its state from view model functions that each return a flow: titleFlow(), subtitleFlow(), itemsFlow(), refreshVisibleFlow(), bottomBorderFlow() and dismissFlow(). A decor touch calls setExpanded(false), and the refresh click calls requestRefresh(). These ids and members have probably been renamed as part of a wider rename across the viewer module. The nearby product list, channel and rewards popup fragments are getting the same kind of reference updates, so this fragment has to follow.

I'll keep the fragment's own private names (tvTitle, tvSubtitle, tvRefresh, viewBottomBorder) and only repoint their lazy initializers to titleText, subtitleText and confirmText. The rest of the class uses those names, and keeping them keeps the change small. Renaming them to match the binding would widen the edit without changing behavior. In initView I switch clBackground to container and tvClose to closeText directly, because those are used only there. On the view model side the state is now exposed as properties: title, subtitle, items, listVisible, endVisible and popupShown. So the collectors change from calling functions to reading these properties. The decor touch calls setRecommendPopupShown(false), and refresh calls requestRecommendPopupForType().

Some of the new names don't describe the view they drive. The refresh control's visibility will come from listVisible and the bottom border's from endVisible. I'm mapping these by the role each one replaces, but the names are unclear, so I still need to check in the view model that listVisible really means what refreshVisibleFlow() meant, and that endVisible matches bottomBorderFlow(). The same goes for requestRecommendPopupForType() being the refresh action. If any of these mappings is wrong, the popup would show or hide the wrong control, or refresh would do something different, and the build alone would not catch it.

The existing guarantees have to stay in place. If there is no view model, nothing is collected and the inflated defaults remain. I keep the early return from repeatOnLifecycle. Every collector still goes through filterNotNull, so I'm assuming these properties are still flows that can carry null. That also needs confirming. The dismiss collector must keep ignoring true values and dismiss only on false, with the close button never dismissing directly. It now watches popupShown, so a touch outside sets popupShown to false, and the collector then dismisses the popup. The nlog click events for close and refresh stay the same.

Tests should check three things. First, a decor touch ends with the popup dismissed through popupShown becoming false. Second, the refresh click sends the refresh nlog event and then calls the request on the view model. Third, each state property updates the view it belonged to before. Values for title, subtitle and items should reach their views, and the two visibility flows should toggle the refresh control and the bottom border. A popupShown value of true should leave the dialog open.